The constant-value classes call module built-ins through opaque names: packages E2 and O1, and calls like x().V(). No reader can tell that ShortValue reports the module's short type. The code should use meaningful names so its intent is plain, and behaviour must not change.

ShortValue.getType today takes the module's built-ins through module.x() and returns V(). The checkNotNullExpressionValue message "module.builtIns.shortType" already says what that chain means. The same pattern runs through LongValue, StringValue, NullValue and LiteralTypes, with KotlinType and ModuleDescriptor imported from E2 and O1. So the rename has to be applied together: the imports move to types and descriptors, x() becomes getBuiltIns(), and V becomes getShortType. This has to match whatever the built-ins class now declares. It is a pure rename with no new logic. The null-check stays, with its message unchanged.

The main risk is mapping a letter to the wrong getter. LiteralTypes.getAllSignedLiteralTypes uses V in the fourth slot, next to int, long and byte. That position agrees with V being short. The test should pin this down. It already asserts with assertSame that ShortValue returns the getShortType instance. It also checks the ordered list of int, long, byte, short, so the reflective type(...) lookups need the new method names.